The image-field test for a one-picture consent field does not cover a user who ticks more than one picture in the gallery picker. It only picks a single image, so it cannot show whether the field stays limited to one picture. The test should make two pictures available, select both, confirm, and still require the stored value to hold exactly one image.

The test currently opens the add-image dialog on the consent field, chooses the second menu entry, and then calls a helper, pick(), to choose from the gallery. After that it waits for the value to change from `first` and asserts the new value has no comma, meaning there is only one image reference. The helper probably picks one picture, which makes the no-comma check almost automatic. To make the assertion mean something, the user has to try to select more than the field allows. That needs two files in the Pictures directory, so I copy the existing scan.jpg to scan2.jpg with Files.copy before the picker opens.

I drive the picker inline instead of extending pick(), because that helper is probably used by other tests that still want a single choice. I take the latest alert dialog, click list items 0 and 1, then press the positive button, with a comment saying why two are clicked. This depends on the picker being a multi-choice list that lists both files in that order, which I still need to confirm. The existing wait and the comma assertion stay as they are, so the test checks that a one-picture field keeps only one image.